On both barcode input screens, the soft keyboard is requested a short moment after the screen resumes, but that request runs off the main thread. A fresh background timer is also created on every resume. The keyboard request should run on the UI thread instead, with the same short delay.

In InputBarCodeActivity's onResume, a new java.util.Timer is created each time and schedules a TimerTask 20 ms later. That task gets the InputMethodManager and asks it to show the keyboard. The task runs on the Timer's own thread, so the keyboard call happens away from the main thread, where view and input-method work belongs. The Timer object is never cancelled, so each resume probably leaves another timer thread behind. InputBarCodeSearchActivity uses the same pattern and needs the same fix.

Instead I'll post a Runnable with postDelayed on the barcode view, keeping the 20 ms delay. The callback then runs on the main thread and tied to the view, with no extra thread. runOnUiThread inside the TimerTask would fix the threading but still create a timer each time. The Timer and TimerTask imports go away, and the comment should say the work now runs on the main thread. A test should check that the keyboard request happens on the main thread after resume.